The recipe registrations in the mod's block and item classes wrap every stack count in a redundant cast, written as (int)(1). This clutters long recipe lines and makes them harder to read and review. The registrations should use plain integer literals for the counts. Every recipe must keep exactly the same shape, ingredients and output as it has today.

In mcreator_waterElectrolizer's load(), the shaped recipe passes its output and every ingredient stack to ItemStack with a count of (int)(1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are noise, and they make the recipe harder to check against the comment above it, which describes the grid: gold cable in the top corners, ingots top and bottom centre, circuited plates at the middle sides, Items.field_151133_ar in the centre, and empty bottom corners because 'X' has no key. I am only dropping the cast. The shape strings "012", "345", "X7X" and the key/stack pairs stay the same.

The same pattern appears in other recipe classes: thruster, smallDisplay, coolingSystem, goldCable, tunkstenPlate and circuitedThunkstenPlate. The smelting call in thunkstenIngot has it too. I am cleaning all of those in the same pass, keeping each file's existing formatting, whether one line or many. I will also search the project for any remaining (int)(…) or (int) (…) on counts so the cleanup is consistent.

No behaviour should change. A check that the registered recipes still resolve to the same outputs and ingredients is enough, or simply crafting each one in game.